The buoy update dialog is hard to read and maintain. It uses bare numbers where Android has named constants: a window feature of 1, a visibility of 8, and layout widths of -1. Comments have to explain what those numbers mean. It also keeps a self-referencing field that nothing needs. Setter parameters and locals have meaningless names like i, str and layoutParams2. I want the dialog cleaned up so it reads naturally and its intent is clear without those explanatory comments. Its behaviour must stay the same: layout, sizing, button visibility and listeners.

Right now onCreate in BuoyUpdateDialog requests window feature 1 before setContentView. It then inflates the layout looked up as "buoy_update_dialog". In landscape with a network connection it keeps the layout's own size. Otherwise it sets the height to 0.9 of the screen height in landscape or 0.6 in portrait, with width -1. In mode 1 it hides the cancel button with setVisibility(8) and gives the update button a 20 dp right margin. In any other mode the cancel button gets a CancelClickListener. The logic is fine. The trouble is that it is written in magic numbers, and comments exist only to decode them. "Feature 1 is Window.FEATURE_NO_TITLE" and "8 is View.GONE" are the clearest examples.

My plan is to replace each literal with its framework constant. Feature 1 becomes Window.FEATURE_NO_TITLE, 8 becomes View.GONE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behaviour cannot change. That needs imports for android.view.View and android.view.Window. Once the constants carry the meaning, the comments can shrink to the part that still matters. The no-title feature has to be requested before setContentView, and the hidden cancel button takes no space and gets no listener. I keep the comment about the height cap and the one about the LinearLayout cast, because they describe behaviour rather than decode numbers.

The `dialog` field is assigned `this` in onCreate. It looks like leftover plumbing, since the listeners already receive `this` directly. I still need to search for anything else that reads `dialog`, perhaps the click listener classes. If nothing does, I drop it. NoticeDialog has the same pattern with a `self` field, and I treat it the same way. I also rename the locals for clarity. `buoyUpdateDialog`, an int layout id that shares a name with the class, becomes `layoutId`, and `layoutParams2` becomes `buttonParams`. setMode(int i) and setContent(String str) take parameters named after the fields they set, assigned through `this.`.

While I'm in here I drop the `((double) screenHeight)` casts. Multiplying an int by 0.9d already promotes to double, so `(int) (screenHeight * 0.9d)` gives the same result. The truncation toward zero stays the same, and the height still comes out as 0.6 of the screen in portrait. I'm not touching the mode check, which compares against 1, or the 20 dp margin.

I considered a broader restructure, such as pulling the sizing branch into a helper or reworking the mode handling. I decided against it. The goal is readability with zero behavioural risk. The sibling classes get the same light touch: NotificationShower's confusingly named `when` PendingIntent becomes `contentIntent`, and NoticeDialog's `btnNext` becomes `okButton`. In NotificationShower the icon dimensions can be ints, since dipToPx returns one there. Int divided by float still gives a float scale, so the scaled bitmap is unchanged.

There is no new logic to test, so a test only needs to pin down that behaviour is the same. In mode 1 the cancel button should be GONE with no click listener, and the update button's right margin should equal dipToPx(20). In other modes the cancel button should be visible and clickable. Outside landscape-with-network, the content height should be 0.6 of the screen height in portrait and 0.9 in landscape. The window should have no title, and the content text should match what was set through setContent.